The voting screen and its sibling screens pass bare numbers and strings everywhere: toast styles as 0, 1 and 2, voter states as 2 and 3, error code 1 for forced logout, sort orders like "time_asc" and server paths like "sync/update-voters". Nobody can tell what a call means without digging through other classes. One sorting screen even passes Android's toast length as the style, which only works by accident. I want these values referred to by meaningful names across the fragments, with behaviour, stored preferences and server endpoints left exactly as they are.

VotingFragment currently hard-codes every meaningful value. Calls to BaseApplication.makeToast take a bare int: 2 for the "no voters", "previously voted", "enter voter id" and server-error messages, 0 when the voter count exceeds maxElectors, and 1 after a successful server response. The sort toggles write literals such as "numeric_desc" and "time_asc" into SharedPreferences and pass the same strings to sortVoters. The update loop tests state == 3 for voted and state == 2 for not voted. Error handling logs the user out when error.code == 1. The endpoint paths "sync/update-voters", "sync/finish-voting" and "sync/activate-voting" are inline strings. The pojo Error class is written out fully qualified every time.

The trouble is that these numbers only carry meaning inside other classes. A reader has to open BaseApplication to learn that 2 means a warning style, and open Voters to learn what states 2 and 3 are. The same values are duplicated across VotingFragment, SortingFragment, SortingFragmentI5tiyere and MainActivity, so they can drift apart. SortingFragment shows that this already happens: it passes Toast.LENGTH_LONG as the toast style. That is only correct because LENGTH_LONG is 1, which happens to match the success style.

My plan is to give each value a name in the class that owns it and refer to it from every caller. Toast styles become BaseApplication.TOAST_ERROR, TOAST_SUCCESS and TOAST_WARNING. Voter states become Voters.NOT_SENT_VOTED and Voters.NOT_SENT_NOT_VOTED. The logout code becomes Error.LOGOUT. Endpoint paths become NetworkHelper.ACTION_UPDATE_VOTERS, ACTION_FINISH_VOTING, ACTION_ACTIVATE_VOTING and their sorting counterparts. Sort keys go into VotersComparator.SortingType and CandidatesComparator.SortingType, next to the code that interprets them. I prefer this to one global constants class, because each name sits beside its meaning. The preference file name in MainActivity is the exception: it has no natural owner, so it can go into Constants. I am deliberately not switching to enums. The sort types are persisted as strings, makeToast already takes an int, and keeping plain constants leaves every signature unchanged.

The main edge case is the stored preferences. SORTING_TYPE_SENT_VOTES and SORTING_TYPE_NOT_SENT_VOTES hold strings that users already have saved, so the SortingType constants must be exactly "time_asc", "time_desc", "numeric_asc" and "numeric_desc". Otherwise an upgraded install would fall through to whatever the comparator does with an unknown key. The same goes for the voter state values, which probably come from the Room database, and the endpoint paths, which the server matches literally. Importing the pojo Error lets me drop the fully qualified name. It also shadows java.lang.Error inside the file, so I need to confirm nothing in VotingFragment relies on the java.lang one. In SortingFragment, replacing Toast.LENGTH_LONG with TOAST_SUCCESS keeps the same value, so the android.widget.Toast import can go if nothing else in that file uses it.

Beyond VotingFragment, the other fragments and MainActivity need the same substitutions. BaseApplication, Voters, Error, NetworkHelper, the two comparators and Constants need the new fields. Any remaining literal uses elsewhere, such as adapters switching on the sort strings or code setting voter states, should be checked and moved over too. Otherwise the duplication remains.

A test should pin the values themselves: TOAST_ERROR is 0, TOAST_SUCCESS is 1 and TOAST_WARNING is 2; the two voter states are 3 and 2; Error.LOGOUT is 1; the sort strings and endpoint paths match their previous literals. Beyond that, sorting a small voter list with each SortingType constant should give the same order as before. Building the update request from a mixed-state list should still put state-3 voters in voted, state-2 voters in notVoted, and leave out every other state.